The send-email callback ignores the string it is invoked with. It always authorises the request with a token fixed when the callback was built, so a refreshed or per-call token never reaches the server and a stale one may be sent instead. The token the callback is invoked with should be the one used.

Today SendEmailLambda holds a token as a constructor field and implements a function from String to Unit whose argument is named accountId. That argument is never read, and sendEmail always receives the captured token. This looks like the same pattern the create-Wyre-account and device-IP callbacks use, and they are being moved to use their argument as well. A caller that gets a token through some token-providing path and passes it in would reasonably expect that value to be used, so the captured one is probably a leftover.

Keeping both the field and the argument would leave it unclear which one wins. So I am dropping the token constructor parameter, renaming the invoke argument to token and passing it straight to sendEmail. Every construction site then has to stop passing a token, and that still needs checking. The duplicate-send behaviour noted in the comments does not change. A test should invoke the callback with a specific token and check that the request carries that token.